The frame canvas misbehaves on several paths. If a picked file cannot be decoded, the region's plus icons never come back and the touch menu stays blocked. Clearing the canvas does not end that state either. When two stickers overlap, a tap selects the lower one instead of the one on top. Saving reads the picture while the screen keeps drawing into it. A failed write still leaves the save remembered as done, and the callback cannot tell success from failure. The wanted outcome is predictable editing and honest save results.

Today calcSizeForPhoto sets photoLoading, which hides the plus icons and blocks the DOWN menu. The only place that clears it is inside addPhoto's loop, once a region with the matching ID receives the photo. A load that fails never reaches addPhoto at all, because DrawableManager only calls onCreate when the bitmap is non-null. The flag then stays true for good. So does a photo added as a free object when wholeToInsert is -1, and a Clear does not reset it either. My fix is to have DrawableManager pass null on failure and to make addPhoto clear photoLoading first. It then returns early on null, which covers the failed-load case, while clearing the flag first covers the free-object path. Clear also resets the flag. PhotoCanvas has the same addPhoto shape and gets the same treatment.

The hit test on DOWN and on the tap path walks the free objects and sets the selected ID for every one under the finger, without stopping. Per the existing comment, that ends on the lowest object in the stack, so the last match wins. A break after the first hit makes the topmost object win. That is what a user expects when stickers overlap. Reversing the loop would be the other option, but the order already visits the top first, so stopping early is the smaller change.

export hands renderedBitmap itself to SaveThread. doInBackground compresses it off the UI thread while onDraw may still be drawing into the same bitmap, so the saved file can catch a half-drawn frame. Locking around the bitmap would make the UI thread wait on a JPEG encode. Handing the thread an immutable copy taken at export time is simpler and gives a consistent snapshot. It costs one bitmap's worth of memory for the length of the save. PhotoCanvas.export gets the same copy.

On the result side, a non-temporary save returns null on success as well as on IOException, so callers cannot tell the two apart. Bitmap.compress reports failure by returning false, and that value is currently dropped. I'll keep the value for both the watermark and plain branches and return the file name on success and null on failure. onPostExecute then clears savedName when a non-temporary save fails, because export records the name before the write has happened. I still need to check the ISaveCallBack implementations, since they now receive a name where they used to get null. The temp path writes with a bare FileOutputStream that leaks on an exception, so I'll switch it to try-with-resources. The class and method comments have to describe the new return values and the conditions that clear the flag.

The onDraw comment says a region's bitmap is never cleared between draws, so each surface draws over its previous contents. That contradicts the intent that the surface clears the region first in PhotoObject.Draw. I need to make sure PhotoObject.Draw really does the clearing and align the comment with it. Separately, PhotoObject's restore paths must cope with a null bitmap now that a missing cache file can produce one. They should keep the current bitmap rather than take the null.

Tests should pin down three things. Picking a file that is not a picture ends the progress state, leaves the region's surface null and shows the hole's white background again. A tap where two stickers overlap selects the upper one. A save that cannot be written reports null and leaves the saved name unset. Also worth checking: a successful save reports the file name, and Clear during loading brings the plus icons back.